When a web page asks the app to share a link, the WeChat share chooser fails to appear reliably. The copy-to-clipboard toast has the same problem. The page's share request should open a chooser with the WeChat targets, and a test should confirm it.

Right now the handler for FLAG_SHARE in WebActivity builds a UMWeb and calls new ShareAction(...).open() inline. The FLAG_JTB branch shows its toast inline as well. These branches run from the JavaScript bridge callback, which probably runs on a background thread rather than the main thread. Opening a dialog or showing a toast from that thread can throw or do nothing. I'll wrap both UI calls in runOnUiThread. The clipboard write and the UMWeb setup can stay where they are. I won't move the whole switch onto the UI thread, because the other branches don't need it and that would widen the change.

The test signs in, opens the web page, and calls startFunctionArg through the bridge with FLAG_SHARE and a link. The bridge call should return null. The test then takes the dialog the chooser opened and checks that the first item in its list is "WEIXIN", because WEIXIN comes first in setDisplayList. It casts to AlertDialog, so the test file needs the android.app.AlertDialog import. I'm assuming the dialog() helper waits for the posted runnable to run.